The downloads test only checks that the files finish downloading. It never checks that the queue rows show any progress along the way. A download could sit at 0% and then jump to complete, and the test would still pass. The test should show that intermediate progress actually reaches the rows.

Today DownloadsTest waits until "installer-2.6.0.apk" in the Download folder reaches 4096 bytes. It then waits for the queue to empty and for WebViewFragment.dwnsCounter to drop to 0, and then checks the size of big-game.apk. Nothing looks at the rows() list while the downloads run. So if progress reporting broke and showed only the start and end states, no one would notice.

I'd rather not add a separate polling loop. The existing "both files" wait already polls, so I can fold the sampling into it: on each poll, collect every row's progress value into a set. Afterwards I assert that at least one value lies strictly in 1..99, and I put the set in the failure message so a failure shows what was seen. Values of 0 and 100 are excluded on purpose, because they don't prove any intermediate update. The risk is that polling misses the middle entirely if the download finishes too fast. The big-game.apk at 2500000 bytes probably gives the sampling enough time to catch an intermediate value, but that is worth watching.